The avatar picker dialog's camera and gallery calls to PictureSelector use single-letter methods (`a`, `b`, `c`, `p`, `h`, `r`, `d`, `g`), and its result handling reads `LocalMedia` through `j()` and `a()`. Nobody can tell what these configure or return. The code should call the library's named API so it reads clearly and matches the other picker screens. Behaviour stays as it is now: one square-cropped, compressed image, request code 188.

The dialog starts PictureSelector from two permission callbacks. Taking a photo goes through the camera; picking a photo goes through the gallery. Both chain short calls that are hard to read. Working through their arguments, they set these options: an image-only source, crop on with a 1:1 ratio, free-style crop on, crop frame and grid hidden, compression on, and a result for request code 188. The gallery path also limits the pick to one item and turns preview off. In the result handler, `j()` checks whether the picked item is compressed and `a()` gives the compressed path, which is turned into a Uri for `onPhotoPicked`. The private photo fragment, public photo fragment, publish activity and adapter move to the same named PictureSelector and `LocalMedia` API, so this dialog should match them. Otherwise it is the one place still on the cryptic form.

I will swap each call for its named counterpart one for one and keep every argument and the call order. That means `openCamera` or `openGallery` with `ofImage()`, `maxSelectNum(1)`, `previewImage(false)`, `enableCrop`, `withAspectRatio(1, 1)`, `freeStyleCropEnabled`, `showCropFrame`, `showCropGrid`, `compress` and `forResult(188)`. On the result side I will use `isCompressed()` and `getCompressPath()`. The null and empty checks on the list stay as they are. A test should pin down that both flows still request code 188 with a 1:1 crop and compression, and that a compressed result reaches the listener as a Uri of its compressed path.